The image parser leaks resources on every image it processes. The stream used to decode the bitmap is never closed, and the connection used to read the size is never released. Over many downloads this can exhaust sockets or file handles. Each image fetch should clean up after itself, including when an I/O error occurs.

Right now ImageParserTask opens one connection, fbCon, connects it and later reads the content length from it. It then opens a second connection to the same imageSrc only to get an input stream for BitmapFactory.decodeStream. That stream is never closed, and fbCon is never disconnected. The catch for IOException just prints the stack trace, so a failure partway through leaves both open. I'll wrap the decode stream in use so it closes even if decoding throws. I'll also add a finally block that disconnects fbCon when it is an HttpURLConnection, which needs the java.net.HttpURLConnection import. A safe cast covers the null case and any non-HTTP connection.

I could fold the decode onto fbCon's own stream and drop the second request. But that changes when the content-length header is read relative to the body, so I'm keeping the two-connection shape and only fixing cleanup. A test should check that a decode failure or an IOException still leaves the stream closed and the connection disconnected. It should also check that bitmapPath and the size are still filled on success.